Subsetting a TrueType font can lose the outline of a glyph when the glyphs before it in the font are empty and the glyph itself starts at offset 0 in the glyf table. Liberation Serif is an example: glyphs 0 to 3 are empty, so the exclamation mark starts at offset 0. In a subset of "Hi!" the exclamation mark comes out with no outline, or with an outline that does not match the original. The subset should keep every kept glyph's outline intact, whatever its offset, as it already does for DejaVu Sans.

The loca rebuild in TTFTable_loca walks the offsets. For glyph 2 it copies glyph 1's offset. Otherwise it only looks up a glyph in glyphsByOffset when i is 0 or the stored offset is nonzero. An offset of 0 past the first entry is taken to mean a glyph that was never read. That assumption fails for Liberation Serif. Its first glyphs are empty, so the glyph at offset 0 is really the exclamation mark. Every empty glyph before it past the first also carries offset 0 and is skipped, and the entries then no longer line up with the glyph data.

When Glyph.preserveRawData is set, I expect initData reads every offset. If so, a zero offset past the first is genuinely an empty glyph sitting before the glyph at 0, not an unread one. I want to add that flag as a third way into the lookup branch. The existing rule stays untouched for the path without raw data, where a zero offset probably still means "not loaded". Rewriting the rule outright would risk that path, and I haven't confirmed how offsets are filled there. I still need to check that looking up offset 0 in glyphsByOffset returns the right glyph and doesn't duplicate its data.

For the test, I'll extend the existing empty-glyph test into a loop over DejaVu Sans and Liberation Serif. For each font it subsets "Hi!" and checks three things. The '!' glyph id must match the original. Its outline must be present, with the font path in the message. Its point count must equal the original's. The Liberation path is a system font location, so the test depends on that font being installed.